The method that builds the alphabetical app index in the app picker is hard to read. Its parameter and local names do not say what they hold: the activity is called `mPickApp`, which looks like a member field; the result map is `hashTreeMap`; and the first-character variable has an unclear non-ASCII name. The alphabet listener's constructor parameter, `paramPickApp`, has the same problem. I want these names to describe what they hold, so the grouping logic can be read and maintained easily. Grouping, key order and icon caching must not change at all.

`buildAppIndex` is a static method. It takes the picker activity, a `PackageManager` and a cache directory, and returns a `TreeMap`. The map is keyed by a boxed `Character` and holds a list of app entries under each key. For each app it checks for a cached icon file and, if none exists, loads and writes the icon. Adaptive icons are first drawn into a bitmap through the activity's package manager and resources. It then takes the first character of the trimmed label. Digits go under '#', ASCII letters are uppercased and used directly, and everything else goes under '*'.

The logic is fine, but the names get in the way. `mPickApp` uses the member-field prefix for a plain parameter of a static method, which suggests state that does not exist. `hashTreeMap` names the map by its type and even misstates that type. What the map really is, an index of apps by initial, is what a reader needs. The character variable has an unclear non-ASCII name that is awkward to type and search for. Next to the Chinese comments, it makes the grouping branch the hardest part of the method to follow. I rename these to `activity`, `appIndex` and `key`.

A wider cleanup is possible, such as adding generics to the raw `TreeMap` and `List` types or pulling the three near-identical get-or-create blocks into a helper. I keep this to renames on purpose. Generifying changes the method's signature for every caller. Merging the branches risks changing how keys are boxed and compared. A pure rename can be checked by reading it, and it leaves the returned map exactly as it was. Those other improvements can follow separately once the names are clear.

The points to check are mostly about shadowing and boxing. I need to confirm there is no other local or field named `activity`, `appIndex` or `key` in scope that the new names would hide or clash with. The method is static, so no instance field can be hidden through `this`, but a static field with one of these names would still need a look. Reassigning `key` with `Character.toUpperCase` has to keep working exactly as before. `appIndex.get(key)` and `put(key, ...)` still autobox a `char` to `Character`, like the '#' and '*' keys. This keeps every key the same type, which the `TreeMap` comparison depends on.

In the same pass I rename `AlphabetSelectListener`'s constructor parameter from `paramPickApp` to `activity`. The parameter now has the same name as the `activity` field, so the assignment must use `this.activity = activity`. Otherwise the parameter would be assigned to itself and the final field left unassigned, so the class would not compile. Callers pass arguments by position, so nothing else should need to change. I should still search the project for any remaining uses of the old names, such as reflection or string references, though that seems unlikely.

A test should pin down that behaviour is unchanged. It can give the method a fake package manager whose labels start with a digit, a lowercase letter, an uppercase letter and a symbol. It then checks that the keys come out in the order '#', '*', then 'A' to 'Z', that lowercase and uppercase initials fall into the same group, and that each entry lands in the right list. A second check should confirm that an existing cached icon file is not rewritten. For the listener, a simple assertion that its `activity` field is the instance passed in would confirm the assignment.